The online watch face test builds the watch face screen and never destroys it. That screen's pages sign up with EventBus, so they stay registered after the test ends and can receive events meant for later tests in the same run. The test should shut the screen down when it finishes, so that each test starts with no leftover subscribers.

Right now OnlineFaceJobTest builds OnlineDialActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The pages inside it probably unregister from EventBus in their destroy callbacks. That never runs here, so those subscribers outlive the test. EventBus is a process-wide default instance, which means a later test can deliver events to dead pages or find registrations it never made. CustomFaceJobTest opens the same screen the same way and needs the same fix.

The fix is to keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. Walking through the real lifecycle lets the pages clean up the way they do in the app, which beats unregistering them by hand from the test, since that would mean the test knowing the pages' internals. The null check covers a test that fails before the screen is built, so tearDown does not throw over the real failure. The test body takes the activity from screen.get() and otherwise goes on as before. Tearing down this way relies on the activity still being resumed when the test ends, which it probably is. Ideally a check would show that a second test building the screen sees no stale subscribers or duplicate deliveries.